The request classes in this package, including ImReqAddcontactNew, declare packData as a native method. Packing a contact, type byte and message therefore depends on a JNI library being loaded. Packing should work in plain Java, writing the fields in declaration order, the way the chat channel's packets are laid out.

Right now ImReqAddcontactNew.packData is declared native, so its bytes come from a JNI implementation. The class holds a contact, a type byte and a message, and the class comment says the encoding happens in native code. Whenever that library isn't available, calling packData fails. Sibling requests have the same problem: ImReqAddcntackNew, ImReqGetWwGroup, ImReqDelcontact and ImReqGetUnionContact all declare packData native too. Writing a hand-rolled encoder into each class would repeat the same field-order logic many times. Instead I route every one through a shared Wire.pack(this). It writes fields in declaration order, so the layout rules live in one place.

I'll update the class comments so they no longer claim native encoding. I still need to check how Wire handles a null message or contact, and a null list in ImReqDelcontact. A test should pin down the exact byte layout for a known contact, type and message, including the single type byte.